Screens that launch the offers list, shop details and mall details pass their extras as hand-typed string keys such as "shop_id", "network_id", "specific_offer_id", "mall_id", "lat" and "lon". A typo in any caller would silently drop data. Callers should use keys that each target activity defines itself.

In ShowcaseView, the click handler builds an intent for OffersListActivity. It puts "network_id" when the entity is a ShopNetwork, otherwise "shop_id" when it is a Shop, and always puts "specific_offer_id". The receiving side probably reads the same literals. Nothing ties the two together, so a misspelled key compiles and only shows up as a missing extra at runtime. I want each destination activity to expose named constants and every caller to refer to them, so the compiler catches mismatches.

I keep the values the same, so intents built elsewhere still resolve. The same literals appear in ShopDetailsActivity, ShopListView and SearchView, so those sites switch too. The mall coordinates get names that make the microdegree unit explicit. The ShopNetwork-before-Shop ordering stays untouched. A test should check that OffersListActivity receives the network, shop and offer ids under the expected keys.